Every image-upload path in the app refers to the image compressor through the unclear name `k.a.a.d_2`. The header image upload task is one of these paths. Readers can't tell what the class is or which library it belongs to. These references should name the compressor by the class it actually is, so the upload code is readable and easier to maintain.

In `onPostExecute`, `HeaderImageUploadTask` takes the path returned by `doInBackground`. It builds a compressor with `d_2.a(activity, new File(s))`, calls `a(3)` and `b(512000)` on it, and hands it a `FaceImageUploadCallback`. The type is imported as `k.a.a.d_2`, and that name says nothing. The calls match the Luban image-compression library in the `me.shaohui.advancedluban` package, so I point the import and the declaration at `Luban`. The calls, the `3` and `512000` arguments, and the callback stay exactly as they are. Only the type name changes, so behaviour should not change.

This has to happen in every user at the same moment, or the build breaks. Most listeners use the fully qualified name inline and can keep that form. Files that import the class get the import swapped, as this one does. I still need to check that the `Luban` class on the classpath really exposes `a(Context, File)`, `a(int)`, `b(int)` and the callback overload with the same signatures. I also need to grep for any leftover `d_2` reference, including the callback classes. A test should confirm that a picked header image still compresses and uploads through the same callback.